Unsaved AnalisePrecoVendaProdutoUF rows that have no id yet all count as equal to one another. Adding several new rows to a hash set or similar collection therefore keeps only one of them. Each unsaved row should stay distinct so none are silently lost.

Today equals and hashCode compare only getIdentificador through EqualsBuilder and HashCodeBuilder. Two new rows both have a null identifier, so EqualsBuilder treats them as equal and they get the same hash. A HashSet, or any collection that dedupes on equals, then collapses every unsaved row into one. The equals Javadoc even says so. I want id-based equality for persisted rows and identity semantics for rows without an id. So when either side's identifier is null, equals falls back to reference comparison. When this row's identifier is null, hashCode uses System.identityHashCode.

This keeps the equals/hashCode contract. Equal objects either share a non-null id and so get the same builder hash, or they are the same instance. I considered generating a temporary key instead, but that is heavier than this needs.

One caveat remains. If a row sits in a hash set and then gets its id on save, its hash changes. Callers should probably avoid that; I'd check how the code uses these rows. The Javadoc also needs updating to say an unsaved row equals only itself. A test should check these cases:
- two distinct unsaved rows are unequal and both stay in a set;
- an unsaved row equals itself;
- two rows with the same id are equal and share a hash;
- a row with an id is not equal to one without.